The helper that turns a transaction id into printable receipt text is named as if it only builds voucher messages. Yet the transaction detail screen and the print and share receipt ("struk") actions all rely on it. The name should say what it produces, so readers of these call sites are not misled.

In MessageFormatter, buildVoucherMessage takes a transaction id, looks the order up through DatabaseHelper.findTransaction, and returns an empty string when the lookup fails. Otherwise it assembles receipt text. DetailTransaksiActivity strips the format tags from that text for its "Struk" row. TransactionFragment uses it for printing, for sharing, and again when printing resumes after Bluetooth is enabled. The comments there already speak of a receipt, so the current name is the odd one out. I'll rename the method to buildReceipt and leave its body alone. A wrapper under the old name, or a new method beside it, would keep two names for one thing.

Every caller has to change together, or the build breaks. That means the detail row here and the three spots in TransactionFragment. I'll also search the project for any other use of the old name. Behaviour stays the same, including the empty result for an unknown id. A test should pin down that buildReceipt returns "" for a missing transaction and returns the same text as before for an existing one.